GetProductsNWeeksLiveData no longer compiles. It does `import spark.implicits._` but has no `spark` it can resolve, and it imports `Window` from the wrong package. The object should build again and keep working as before, so the archived PLP lego can still be compiled and run with the rest of the project.

The object mixes in ArgumentsSetterUtils and BaseBlocksRevised and imports `spark.implicits._`. It probably relied on one of those traits to expose a `spark` session, and that no longer seems to be the case. Other objects in the codebase are being fixed the same way: they declare their own session from `SparkConfig.getSparkSession()` just before the implicits import. Examples are PrepareTrainTestDataForClustering, MergeMultiSourceInventory and AggregateUsersClusters. I'll follow that pattern with a private `spark` val and not reintroduce a shared field in the base trait, because other objects already rely on the local form. The private val has to come before the import. The second problem is the import of `Window` from `org.apache.spark.sql`. Spark's `Window` lives in `org.apache.spark.sql.expressions`, so I split that import and keep `DataFrame` from `org.apache.spark.sql`.

`getSparkSession()` probably returns the existing session rather than creating a new one, but that is worth confirming. The real test is that the module compiles. After that, a run over a small live-products input should give the same N-weeks output as before.